The chart label formatters (day, week, month, year and the watt value formatter) implement contracts that live as nested types inside the unrelated GalnotecRepository class, and they take their ChartValues from a local chart package rather than the Vico charting library the app draws with. MonthFormatter also holds a HistoryItem as its "year month" instead of a real year-month value. The formatting contracts should stand on their own, the formatters should plug straight into Vico's ChartValues, and the month formatter should take a proper year-month. Labels, default styles and NaN handling must stay unchanged.

Right now MonthFormatter implements GalnotecRepository.ChartLayoutConfig, keeps its defaultFormat as GalnotecRepository.ChartLayoutConfig.LabelFormat.Short, and delegates the chart-facing format(float, ChartValues) to GalnotecRepository.Labels.format. Its ChartValues comes from chart.ChartValues, and the yearMonth field and constructor parameter are typed HistoryItem, even though the class doc and the inline comment treat the value as a year-month whose days the rounded x value picks. The formatting contracts are tied to a repository class they have nothing to do with, and the month type doesn't match what the formatter means.

I'm moving the contracts into a small standalone holder, ChartFormats, that keeps the same nested shape: FormatStyle, a Formatter base, ChartLayoutConfig with its LabelFormat enum, ValueFormatter (replacing UnitLayoutConfig) with UnitScale, and a Labels helper that formats in the formatter's default style. Keeping the nested names means each formatter changes only by its qualifier, not its logic. Splitting every interface into its own top-level file would touch more call sites for no gain. ChartValues now comes from com.patrykandpatrick.vico.core.chart.values, and yearMonth becomes org.threeten.bp.YearMonth, which fits the LocalDate and DateTimeFormatter the class already uses.

The behaviour inside format(float, FormatStyle) stays as it is. A style that isn't a LabelFormat still throws ClassCastException on the cast, NaN still gives "-", and the value is still rounded to a day of yearMonth. hashCode still needs a non-null yearMonth. How a rounded day outside the month's length behaves with YearMonth needs a look. Every place that builds a MonthFormatter from a HistoryItem has to pass a YearMonth instead, and users of WattFormatter have to refer to ValueFormatter.UnitScale. Tests should pin down that the chart path uses the default style, that 14.5 lands on the expected date within a given YearMonth, that NaN gives "-", and that equality follows yearMonth.